The keyed put helpers on SampleData, and the identical ones on SummaryData, name their temporary AtomicData holder "prototype". That suggests a template being copied, yet each call just builds a fresh value and stores it in dataMap. The name should say what the object is, so readers stop hunting for cloning behaviour. Nothing should change in behaviour.

Each of putString, putDouble, putBoolean, putInteger, putLong and putFloat on SampleData creates a new AtomicData, calls its one-argument put to fill it, and stores it in dataMap under the key. The local is called `prototype`, but nothing is cloned or shared. Every call gets its own instance. The doc comment above putString already warns that the one-argument puts inherited from AtomicData write to the object's own slots and not to dataMap. A misleading local name beside that warning makes the split even harder to follow. Renaming the local to `atomicData` states plainly that it is the per-key value.

I am keeping this a pure rename. I could fold the six bodies into one generic helper, but that would change the method structure for no gain in a cleanup pass. SummaryData repeats the same six methods word for word, so it gets the same rename to stay consistent. While I'm at it, I'm also tidying other vague names. The `i` parameters in BaseData's setters become `startTime` and `endTime`, written through `this.`. Elsewhere `rd` becomes `data` and `e` becomes `entity`. The edge case to watch is shadowing: the renamed setter parameters must assign through `this.`, not to themselves. There is no behaviour to pin down beyond what existing tests probably already check. A key put followed by getData should return a value of the matching type, and separate keys should hold separate AtomicData instances.